The helper that turns a formatted title into a spannable is a free-standing function that takes the title as its first argument, so call sites read awkwardly. It should read as an operation on the formatted title itself, with no change to how titles render.

In RequestDetailComponentView, titles for both the line items and the other rows are built the same way. A styledTitle goes through converter.toSpannableStringBuilder. A formattedTitle is passed to the top-level toSpannable(formattedTitle, context, uiEvents). Otherwise the title is null. I am reshaping that helper into an extension on the formatted-title type, so the call becomes formattedTitle.toSpannable(context, uiEvents). The argument order and the when branches stay as they are. The smart cast after the `!= null` check should still let the extension resolve on a non-null receiver.

Every other caller of the old free function has to move to the extension form too, and any imports need updating. Alongside this, uiEvents() signatures are being tightened from Observable<out UIEvent> to Observable<UIEvent>. That probably makes the uiEvents parameter type line up with the extension. A test should check that formatted titles still render with the same spans and still emit the same click events as before.